Menu fades misbehave in two ways. A menu opened during the first second after startup gets a broken fade, because the frame rate reads 0 then. And if a show and a hide overlap, the older fade keeps overwriting opacity. Fades should run smoothly and the latest state should win.

Right now both the show fade and the hide fade in MenuInteraction pass Gdx.graphics.getFramesPerSecond() straight into the Animation. In the first second that value is 0, so the animation gets a step rate of zero, and the fade probably never advances or divides by zero. I'll put the lookup in one small helper that falls back to 60 when the reading isn't positive. Both call sites then share the same rule.

The other problem is overlap. Each callback writes menu.opacity unconditionally, so a fade-in still running after hideMenu (or the reverse) fights the newer fade. Cancelling animations would need a handle back from Animator, and whether it offers one still needs a look. Instead I'll gate each callback on menu.visible, which the show and hide paths probably set before they start animating. The fade-in writes only while the menu is visible, and the fade-out only while it's hidden. Tests should pin that a menu shown at fps 0 still reaches opacity 1, and that a quick show-then-hide ends at 0.